The conversion test for the customer clue opportunity screen checks the request that is sent and the clue's new status. It never checks that the screen itself navigates to the new opportunity's details afterwards. It only opens the details screen by hand. We want the test to fail if the screen stops launching the details view after a successful conversion.

Today, after the conversion, the test reads the body sent to api/CustomerClue/ConversionOpportunity and checks that it carries the call record IDs and department count. It also checks that the clue with clueID 5001 now has status 3. Then it builds an intent with BusinessOpportunityDetailsActivity.createIntent and opens that activity through Host.open. So the details screen is always reached by the test itself, and a regression where the conversion screen never navigates would go unnoticed.

I'll put an assertion between the status check and the manual open: Host.nextStarted(BusinessOpportunityDetailsActivity.class) must return a non-null value, which pins down that the activity under test really started the details activity. That needs a static import of assertNotNull. I'm keeping the manual Host.open afterwards rather than replacing it, because it drives the details screen with a known opportunity ID and GUID for the rest of the test. I'm not asserting on the started intent's extras, because the later part of the test already works from known values.